The generated JSON type adapters, starting with the RuleGroupSingleLine1Data reader, drive the Gson reader through single-letter calls like c(), e(), g(), f(), n() and d(). These are unreadable and tie the adapters to opaque names. The adapters should use the reader's descriptive methods with the same parsing behavior.

Right now the read method of this adapter opens the object with jsonReader.c(), loops while e() is true, and takes each key with g(). It checks f() against JsonToken.NULL and skips such values with n() so the locals keep their null defaults. Unknown keys also go to n(), and d() closes the object. By role these calls probably map to beginObject, hasNext, nextName, peek, skipValue and endObject on com.google.gson.stream.JsonReader, and the loop structure supports that reading. I'll replace each call with its descriptive counterpart and leave the control flow unchanged: NULL values skipped before the switch, unknown keys skipped, repeated keys keeping the last value, constructor arguments in the same order.

Other generated adapters use the same pattern, including the ProductExpress*, ProductImages, ProductItemContent, ShopMenu and RuleGroupMultipleSideSlipColumn models. They need the same rename so none keep the short names. Tests should confirm the adapter still parses a full object. They should also check that explicit nulls and absent keys both leave the fields null, and that extra keys are skipped without error.